The FFI converters in uniffi.mimir send their default buffer handling through several unrelated helpers in another package, some with opaque one-letter names. Each converter may call a different one, which makes the code hard to read and trust. The converters should all share a single, clearly named set of defaults.

Today FfiConverterInt's liftFromRustBuffer calls gl.i(this, value) and casts the result to Integer. Its int overload of lowerIntoRustBuffer returns gl.k(this, value). What gl, i and k mean is unclear from the names. Sibling converters do the same work through FfiConverterHelper, RustBufferHelper or FfiHelper, and a few also use gl.h for lift. That makes four entry points for the same behaviour, all outside the package. I plan one class in uniffi.mimir, FfiConverterDefaults, with liftFromRustBuffer, lowerIntoRustBuffer and lift, and I will point every converter at it. I prefer that to renaming only gl, because that would still leave three helpers doing the same job.

For FfiConverterInt, I drop the unnamed.gl import and keep the Integer cast and both signatures. The unsigned converters still wrap and unwrap through unnamed.UnsignedInt and the other wrappers, so those imports stay. I still need to check whether the old helpers have callers left before removing them. Tests should round-trip values through lowerIntoRustBuffer and liftFromRustBuffer, including negatives and the int extremes.